The speed test screen can misbehave when upload and download samples, or the end-of-test signal, arrive from a background thread. The sample lists, the running download average, the replay timer check and the end flag are then changed off the main thread while the chart and timer read them there. This can make the average, the chart and the end-of-test handling inconsistent or out of order. All of that state should change only on the main thread, in the order the callbacks arrive, with the displayed results unchanged.

Right now the upload callback rounds the value with getRate, appends it to upFlowList, then branches on isLocal. The local branch stores appUpload and starts the replay timer through startDownTimer if subscribe is null or unsubscribed. The net branch stores netDelay and netUpload and posts a Runnable that sets tvUpNet, redraws flowChart and moves clockView. The download callback works the same way on downFlowList, and its local branch also updates appDownloadAvr as a running mean based on downFlowList.size(). modeEnd just sets isEnd. Only the view updates are posted to the main thread. The list appends, the average, the subscribe check and the field writes all run on whatever thread delivered the callback.

The existing comment already says callbacks may arrive off the main thread, and that is the cause. flowChart.updateTime is handed the same list objects that a background thread is appending to. The running-mean formula reads downFlowList.size() right after its own add, so anything else touching the list in between (a clear on the main thread, probably via delayClear) throws the mean off. The check-then-start on subscribe can also race and start the timer twice. Writing isEnd directly means the end flag can become visible before samples that were posted earlier have been drawn.

The first option is to make the lists synchronized and the fields volatile. That protects single operations but not the add-then-size-then-compute sequence, and it does nothing for the subscribe check. Since every consumer of this state is UI code, confining all of it to the main thread is simpler. So in both callbacks I compute speedValue on the calling thread and wrap everything from the list append onward in one runOnUiThread block. modeEnd gets the same treatment so that setting isEnd queues behind the samples already posted.

I'll leave the inner TimerTask posts as they are. They are only used as Runnables, and once they run inside an outer block that is already on the main thread, runOnUiThread executes them immediately. The behaviour is the same and the change stays small, but the comment has to say so instead of claiming callbacks may be off-thread at that point. When a caller is already on the main thread, the outer runOnUiThread also runs immediately, so main-thread callers keep their current synchronous ordering. Posts from one background thread stay FIFO, so sample order is preserved.

The lambdas capture speedValue, delay and isLocal. delay must be effectively final, and I need to confirm the methods don't reassign it. isLocal is probably a field, which means it is read when the block runs, not when the callback fires. That is worth checking in case it flips between the post and the run. The clear path and the replay timer should be checked to confirm they really run on the main thread, because otherwise the confinement has gaps. The cleanup of subscribe and anything else that reads isEnd also needs a look.

A test should call the upload and download callbacks from a background thread and then idle the main looper. It should check that the list contents and order match the calls and that appDownloadAvr equals the plain mean of the samples since the last clear, for example 10 and then 20 giving 15. It should check that startDownTimer starts only once while subscribe is active. Finally, it should check that isEnd becomes true only after the samples sent before modeEnd have been processed.